In LiveInteractive2ChatAdapter, the helper that wires up a ViewHolder names its view parameter convertViewright. The name is misleading. The helper fills in left-side fields (item_left_*, reply_item_left_*) and reads from whatever item view it is handed, so neither "convertView" nor "right" describes what the parameter is. Readers can come away thinking the method is tied to a right-hand layout or to the adapter's recycling view. The parameter should have a name that says what it holds: the inflated item view that the holder's widgets are looked up in. Behaviour must not change.

Today initViewHolder(ViewHolder holder, View convertViewright) does one job. It calls findViewById on the view it receives, once for each widget the holder keeps, and casts each result to the matching type: LinearLayout, CircleImageView, TextView, RelativeLayout or ImageView. Every field it sets belongs to the left-side group, either item_left_* or reply_item_left_*, along with item_header. Nothing in the method deals with a right-side layout.

The trouble is only the parameter name. "convertViewright" joins two ideas, and neither fits. "convertView" is the recycled-view argument from the usual getView pattern. The method may well be handed that view, but from inside the method all that matters is that it is the root of one list item. "right" is plainly wrong, because every ID looked up except item_header is a left-side ID. The name is probably left over from copying a sibling method. I have not checked whether a right-side counterpart exists elsewhere in the file, so I'm not assuming one does.

I'm renaming the parameter to itemView. Within the method it is only a lookup root, and itemView is the standard name for that in Android adapter code. I considered "convertView" because it matches what callers probably pass, but that would make the method sound bound to one calling convention. "leftView" would claim more about the layout than the method knows. itemView describes the role without guessing where the view came from.

The rename touches only the parameter and its uses inside initViewHolder. Every findViewById call changes its receiver from convertViewright to itemView. The R.id constants, the casts and the holder fields stay exactly as they are. Java binds arguments by position, so callers need no change. The method is private, so nothing outside the class can depend on the old name. I still want to compile afterwards to confirm nothing else in the method referred to convertViewright, such as a stray use after the last assignment. The blank line before the closing brace stays.

I have no edge cases to weigh. Runtime behaviour is identical: the same view is searched for the same IDs, and any ID missing from the inflated layout still gives null, just as before. I'm leaving the cast style alone. Dropping the explicit casts, or switching to typed lookups, would enlarge a change meant only to clarify naming, and it depends on the compile SDK level, which I'd need to check first.

A test here cannot pin down much beyond "nothing changed". At most, an instrumented or Robolectric test could inflate the item layout, run the adapter's view creation, and assert that the holder's fields, such as item_left_message, reply_item_left_rl and item_header, are non-null and of the expected types. That would guard the lookups through this and any later refactor. For a pure rename, a clean build and a quick look at the chat list on a device are enough confidence.